The result-object fields are being unified across the codebase, and ResTO's error text is now exposed as errorMessage instead of message. The send-code callback in the phone-verification dialog still reads the old field, so it must follow the new name. Otherwise it no longer builds, and the send-code step in that dialog stops working.

Right now SendCodeCallback treats a result as successful when data.message is null and data.code is 0 or less. In that case it shows the dcn_send_code_success text through the error layer and starts CountDownThread on getCodeView. A non-empty message with code 102 shows the local phone-mismatch warning. Any other non-empty message goes out as a toast. Everything else gets the local failure text. Only the name of the message field changes, so I'm switching every read of data.message to data.errorMessage and keeping the rest exactly as it is. That includes the null-versus-empty distinction: an empty but non-null message is still not a success, and it still falls through to the local failure text.

The other callbacks reading ResTO need the same rename, and RechargeRateCallback has to move from errorMsg and errorCode to errorMessage and code. A test should pin down four outcomes: success starts the countdown, code 102 shows the mismatch warning, other server text is toasted, and an empty message shows the fallback.